Several Compose layout call sites in the ticket screens store the result of b1.t_2.b(modifier) in a local declared as androidx.compose.runtime.internal.ComposableLambda. That is an internal runtime type and is narrower than what the helper should be relied on to return. These locals should instead be typed as the general three-argument function that the content is used as. The same fix is needed everywhere this pattern appears, so the screens keep building and composing as before.

In this file, three layout emissions use the same sequence. They start a replaceable group with key -1323940314, read the compound key hash and the current CompositionLocalMap, and call b1.t_2.b on a modifier (outerModifier, scrollModifier, columnModifier). The result goes into a local typed as androidx.compose.runtime.internal.ComposableLambda, and then the applier is checked, calling invalidApplier and throwing null if the check fails. That declared type ties the code to a concrete internal class. What b1.t_2.b actually declares as its return type still needs a look. If it is Function3, or anything wider than ComposableLambda, the assignment does not compile without a cast. Either way the caller should not depend on an internal implementation type.

I will change only the declared type of these locals to kotlin.jvm.functions.Function3. I will not add a cast at each site, because a cast would keep the dependency on the internal type. The modifier argument, the applier checks and the surrounding group calls stay exactly as they are. The same replacement belongs in TicketHeaderSection, TicketDetailsContent, GeneralSettingsKt (where the helper is called as t_2.b), TaxiPopupKt, HelpAndFeedbackScreenKt and the other files that follow the pattern, so I should search the project for any remaining ComposableLambda locals. A test should confirm that these screens compile and compose their column, box and scroll content without errors under the layout-node applier.